When automatic end-of-speech detection is off, tapping the 我说完了 ("I'm done") button throws away what the user said: no words come back, so the dialog is useless in that mode. Submitting should stop recording and still deliver the words spoken so far, and then close the dialog as a normal result does.

Today stopSession, which the submit path reaches, sets the state to idle, shows the retry prompt, then calls both cancel() and release() on the session. Releasing there tears the session down, so the audio already sent never yields a result. I keep only cancel() in stopSession so that recording stops but the session stays alive to deliver results. Teardown moves to cancelSession, which now calls release() before nulling the session instead of just cancel(), since that path really is the user abandoning the dialog. The ERROR_DISPLAY case should also set the state to idle, so an error leaves the dialog in a clean state.

onStart calls view.showFinished() directly. It is probably called off the UI thread, so I post it to the handler as the wave runnable already is. Stopping in a pause after speech also probably needs the encoder to flush a final quiet frame, or the tail may never be sent. A test should open the dialog with auto-stop off, wait past the speech and a pause, click 我说完了, and then check that the words arrive and the dialog is no longer showing.